The player classes still log through the old Logger class in the common log package, while the shared logging helper now lives in the common utils package. Playback code should use that single logging utility consistently, so that log calls and output stay uniform across players.

Right now SimpleBfPlayer imports Logger from the common log package and calls Logger.error when playObject is neither a String nor a FileListItem, and again when the resolved path is empty. Its siblings WebAssocSimpleBfPlayer, ComplexBfPlayer, P2PSimpleBfPlayer and BaofengPlayerFactory use the same old class. The logging helper now lives as LogUtils in the utils package, so these players should move to it together rather than each keep its own import. I'm swapping only the import and the call sites. The method names, error, e, d, debug and warn, stay as they are, so I'm assuming LogUtils offers all of them with the same signatures. I still need to confirm that. The messages and the false returns stay exactly the same.

Other classes in the same move also switch their network helper to NetworkUtils under utils. P2PSimpleBfPlayer, for example, now calls getNetStatus instead of getP2PNetStatus, and I'll check that this returns a value setNetStatus still accepts. Some imports, such as P2pTaskFactory and P2PInfoUtils, stay under the log package. A compile of the module is the main check. A test should confirm that _play still returns false for an unsupported playObject type and for an empty path.